Each call to the location request makes the geo lookup URL longer, because the channel ID and phone part are added onto whatever the previous call left. Every request should build the same URL. The geo endpoint should also use https, like the other service endpoints.

Right now geoUrl is a static String that is set once to the geo base address. requestLocation() does geoUrl += NativeWrapper.getChannalIDString() and then adds the phone-number part. Nothing ever resets it. So the first request is correct, but a second request in the same process sends a URL with the channel ID and phone part repeated. The base address also still uses http, while the update, stat and feedback endpoints are moving to https in this same pass.

I could build the URL in a local variable, but geoUrl is package-visible and other code probably reads it after the request, so I keep the field. I add a private constant for the https base and have requestLocation() set geoUrl to that base plus the channel ID before it adds the phone part. The field's starting value becomes that same constant. A test should call requestLocation() twice and check that geoUrl is the same string after each call and that it starts with https.